Wherever the keep-node rules fetch beans through SpringBeanUtil.getBean with a Class argument, the result is cast by hand to the type it already has. These redundant casts clutter the code and hide the typed lookup. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In HckPushErpBillingNodeRule, the MAMUAL or AUTO branch gets ICacheService from SpringBeanUtil.getBean(ICacheService.class) and casts the result to ICacheService. HckSaleBillingKeepingNodeRule does the same for IKeepNodeCommonService. The casts suggest getBean once returned Object or was treated that way. I plan to drop them, which only compiles if getBean(Class<T>) is declared generic and returns T. That signature is the first thing I need to confirm in SpringBeanUtil. If it still returns Object, dropping the casts breaks the build, and the helper would have to change first.

I'm not adding a local helper or switching these classes to constructor injection. Both would change how the rules get their dependencies, and that goes beyond a cleanup. The work is to remove the casts at each call site of this kind across the rules, leaving the cache keys, the setCache values and the message send untouched. Runtime behaviour does not change, so the main check is that everything compiles. The existing tests for these rules should pass as they are.